Replaying an earlier level from 选择关卡 should never cost the player progress. Once doors up to a later level are open, finishing an earlier level and moving on to the next one has to leave the highest opened door where it was, so the player can still go back to the furthest level reached. The level-select test should cover this replay case.

The level-select test sets progress so that several doors show as opened. It then scrolls the pane to the top and taps the third button, which opens level3, and that is where it ends. Nothing checks what happens to the stored progress when a player goes back and finishes an earlier level. The likely risk is that the level-completion path writes the next level's number into PreferencesManager without comparing it to the stored value. If so, finishing level1 would set the last opened door to 2 and close doors the player had already opened. The fix belongs in that write: store the new value only when it is greater than getLastOpenedDoor(). A reset elsewhere would not stop the regression, so the guard has to sit where progress is recorded.

To pin this down, the test taps the first button instead and waits for level1. It plays the level with a drag until the NextLevel entity is visible, then taps it and waits for level2. Finally it asserts that getLastOpenedDoor() is still 3. That covers both outcomes together: the player still moves on to the next level, and the stored progress does not drop. The drag and tap coordinates depend on level1's layout and probably need checking against it. The edge case to keep in mind is first-time play, where the value should still go up by one.